The sign-in prize flow in the qiandao activity no longer hangs together. The callback for the prize insert still talks to a confirm listener, a prize dialog binding and activity methods that do not match what the activity now exposes: its dialog binding, its redraw and reload methods, its animation steps and the dialog's action and corner views. The package should build again, with the prize callback using the activity's current members. Confirming, retrying after a failure, showing the prize and closing the dialog should all work as before.

PrizeInsertCallback keeps a reference to the confirm listener that started the insert and reaches the activity through it. On failure it re-enables the confirm button. On a success code it marks the local bean "HAS_SIGN", redraws, builds a PrizeDialogInfo with qiandao set to false, binds it, plays the box animation, wires a close listener and reloads. Any other code goes to onPermissionGranted with the description. The trouble is that it names ConfirmPrizeListener, prizeBinding.confirmButton, closeButton, showPageData, playAnimation and loadData. The activity now builds its dialog as dialogBinding and hangs a ShareOpenConfirmListener on btnAction and a close listener on ivSignCorner.

I will keep the callback's logic as it is and only point it at the real names. The parent becomes ShareOpenConfirmListener, which holds activity and dialog. The button becomes dialogBinding.btnAction, the close target ivSignCorner, and the calls become showBean, playFirstAnim and loadSignInfo. showBean has to lose its private modifier so the package can call it. SignCallback, SignDataCallback, SignHttpCallback, RefreshListener and the class comment in PrizeDialogCloseListener need the same renames. playFirstAnim and loadSignInfo are probably package-visible on the activity already, but that still needs a check.

One subtlety is that on success the PrizeDialogCloseListener replaces the listener already on ivSignCorner, so the corner closes the prize view from then on. That is probably what is intended. The button is only re-enabled in onFailure, not on a non-success code. A test should check that a "000000" response sets HAS_SIGN, binds info with qiandao false and triggers loadSignInfo. It should also check that a failure re-enables btnAction and that other codes reach onPermissionGranted.